The space screen has header buttons for inviting people, creating an event and a "more" menu, but there is no direct way to start new content in the space. To post, write an article or run a poll, a member has to leave the space and then remember to tag it. The space page needs its own row of create entries: "Create post", "Write an article" and "Poll". Each should open the matching composer with the current space already set as the owner.

Today SolmeBexFragment builds its column from fixed pieces: the title component, a HorizontalSplitContainerComponent of header actions (invite, create event, more) that send a kind number to SolmeBexHeaderClickConsumer, then the live item, the feature tabs and the content recycler. After that, the collection link is inserted at index 1 when there is one. None of these pieces starts content. The draft classes can now build space-owned drafts: DraftQuickPost.createForSpace and DraftPoll.createForSpace each tag the draft with the space's id and name. The space page just doesn't reach them yet.

I'll add a second split container of three buttons, built the same way as the header actions, and place it right after the actions row. Each button runs a separate SolmeBexCreateAction with the fragment and a kind number: 0 for post, 1 for article, 2 for poll. I could add more kinds to SolmeBexHeaderClickConsumer instead, but that consumer handles header actions and takes a view. Composer creation is its own concern: it has to pick the right draft factory and the poll type, and open a web route for articles. Keeping it separate stops the header consumer from growing into a switch over unrelated flows. Since the collection link still goes in at index 1, adding this row after the actions doesn't move it.

The test should tap "Write an article" and check that the next started activity points to the space's articles/new URL. It should then tap "Poll", find the single PostFragment and check that its current draft is a DraftPoll with pollType "list" and owningSpaceTag id equal to the space id. The action class and the poll type it passes still need to match this, and the string resources for the three labels need adding.